The vehicle selection screen should read the list of vehicles that support auto-location straight from its fragment arguments, and fall back to an empty list when none are given. It should also accept having no vehicle chosen, matching the nullable receiver handling in its parent.

Right now `allowedTypes` is built from a generic `LazyValue` with an unclear `LazyInit(21, this)` selector. Nothing at the declaration says what it yields. `autolocVisibility` uses it through `CollectionUtil.contains` to show or hide the auto-location control. I want the lazy value to state plainly that it is the `"key_vehicles_with_autoloc"` string array from `arguments`. If arguments are missing, or the key is absent, it should give an empty array, and then the control stays `GONE`. Kotlin's `lazy` does this inline, the same way other fragments are moving from `LazyValue` to `lazy`. I still need to check that callers of `allowedTypes` use `.value` and expect an array.

`showReceivers` currently takes a non-null `TpmsVehicle`. The overridden parent method probably now takes a nullable one, as `bindState` in `LearningFragment` does. So the override must accept `TpmsVehicle?` and store it as-is in `selected_vehicle`, which is already nullable. A test should pin the visibility with and without the argument, and check that a null vehicle clears the selection.